Image exposure reporting on the game detail page still goes through a generic package utility helper. The rest of the app is moving its analytics into the central event tracker with descriptive tracking names. Exposure events for the detail-top carousel and the zoomed image view should be reported the same way, with their existing index and duration semantics unchanged.

ImageExposureTracker currently computes exposure time in whole seconds, truncated, from startTime. It hands the app, the adapter or snapshot item, the index, the seconds and a TrackLabels value to PackageUtils.reportImageExposure. In the zoom path, when app.getMediaThumbLandscape() is non-empty the reported index is zoomIndex + 1; otherwise it is zoomIndex as is. Other call sites are already being moved onto BoxEventTracker methods named for what they track, such as trackSdkFloatViewReturn. Some code is also being moved off PackageUtils, for example digest now going to FileNameUtils.md5. So this reporting should go through BoxEventTracker.trackGameDetailMaterialView.

I keep the argument list exactly as it is: same item, same index handling including the +1 offset, same int cast of the truncated seconds, same labels DETAIL_TOP and ZOOM_VIEW. That way only the dispatch point moves. I still need to check that trackGameDetailMaterialView exists with this signature and emits the same event payload. I also need to check whether any other callers of reportImageExposure remain. A test should pin the DETAIL_TOP index, both ZOOM_VIEW index branches, and the truncation, so that 2999 ms reports 2.